The topics tests cover choosing a topic and posting a note, but nothing checks what happens when a user types some text and then picks someone to mention. The wanted behaviour is that the chosen name gets added after the typed text, so it is not lost or replaced. A test should guard this.

The existing tests in TopicsTest start by tapping iv_topic and choosing "美食探店" through c.tapIn on rv_topic_choose, then go on to posting flows. None of them mixes typed text with the mention picker. My worry is that inserting a mention could overwrite what is in activity_say_et, or drop the separator, instead of appending. I can't confirm how the screen actually inserts mentions without reading that code, so I want a test that fixes the expected result.

I reuse the same topic setup as the neighbouring tests so the screen is in a known state. Then I type "新开的面包店 " with a trailing space, tap the pick-at button (its id is long and unclear, but it is the one the app exposes), and tap "本地记者". The assertion reads the first text of activity_say_et and expects exactly "新开的面包店 @本地记者 ". That pins down several things. The typed text survives. The mention gets an "@" prefix. It lands at the end, where the cursor is after typing. And a trailing space follows it so the user can keep typing.